When there is no navigation destination to go back to, the level screen's back handling blocks the calling thread, probably the main thread, while the topic list loads from the database. That can freeze the UI or trigger ANRs. The topics should load without stalling the caller.

In navigateBackOrCreateScreen, when navController is null, the code wraps the levelDao.getTopics call in runBlocking. It passes preferencesManager.currentDbTypeCode and then works with the resulting allTopics. Back navigation is driven from the UI, so this probably runs on the main thread and holds it for the whole database read. The class already extends a ViewModel with viewModelScope, and kotlinx.coroutines.launch is already imported. Launching the same body in viewModelScope is the natural fix. It ties the work to the ViewModel's lifecycle, and the runBlocking import can go.

The trade-off is that the function now returns before the topics are loaded. Any caller that assumed the follow-up work was finished on return needs a look. The same applies to whatever the block does afterwards, which is probably sending a navigation event through the channel. Whether getTopics switches off the main dispatcher by itself also needs checking. A test should confirm that calling with a null navController returns at once and that the expected event still arrives once the coroutine completes.